The favourites adapter for products has fallen out of step with the shared list code. The other list adapters are being moved onto one common base: one listener type, one load method, one pair of optional start and finish hooks, and one set of names for the row views and product fields. This adapter still uses its old names and old import locations, so it no longer fits that base and won't build with it. It needs to match the others so every list is loaded, bound and hooked the same way. Its visible behaviour should stay the same.

Right now FavouritesAdapter takes an AdapterListener and overrides loadFavourites. Its request callback runs onStartAction and onFailureAction, each only if it is set. When binding a row it tags h.historyElement with the Favourite, writes product.name into h.titleView, builds coloured nutrient spans into h.nutrientsView starting with p.calories as energy, and hides h.badgeView. The delete dialog puts f.product.name into its message. It imports SettingsProfileRequest from app.favourites. All of these names are specific to this adapter. The sibling adapters (HistoryAdapter, the exercise FavouriteAdapter, MyProductsAdapter) are being moved onto the same SimpleListAdapter and HistoryViewHolder, and once that happens this class's overrides and field references no longer match anything.

I can't keep local aliases or a thin wrapper around the old names. The point is that every adapter fills the same abstract slots. So I rename to the shared vocabulary. The constructor takes callbacks.Callback. The load override becomes loadData. The hooks become startAction and finishAction. The holder views become root, nameView, nutritionView and mealIcon. Product's fields are read as title and kcal, and SettingsProfileRequest comes from app.request. The failure path runs finishAction, which is how the exercise FavouriteAdapter handles its error branch too. For these adapters finishAction is the base's error hook, not a general completion hook.

A few things have to stay exactly as they are. Both hooks keep their null checks. The list still starts as an empty ArrayList in the constructor. onClick and onLongClick still read the Favourite back from the row tag and not from the position, so the tag has to go on root, since that is now the clickable view. Hiding mealIcon on every bind still resets a recycled row that may have had it visible. The nutrient spans and their order don't change apart from the source field for energy. Anything that called loadFavourites, or that passed an AdapterListener, will probably need updating, and I should check that the Product model really exposes title and kcal with the same meaning as before.

Tests should cover a few things. After a bind, the root view's tag is the Favourite. The name view shows product.title. The energy text is formatted from kcal. mealIcon is GONE. Calling loadData with a null start hook and a null finish hook runs neither and does not crash, and with both set, each fires on its matching callback. The delete confirmation message includes the product title.